Several lazy list builders construct their item content by calling the `ComposableLambdaImpl` constructor directly. That class is an internal implementation detail of the Compose runtime. Its constructor shape is not a stable contract, and code that depends on it can break when the runtime is upgraded. Each item-content lambda should instead be obtained through the runtime's supported entry point for non-remembered composable lambda instances. The key, the tracked flag and the wrapped block must stay the same, so the reservations, support trips and ticket categories lists render exactly as they do today.

In the `ItemActionRunnable` cases that build the reservations, support-trip and ticket-category lists, the code calls `lazyListBuilder.items(size, keyOrNull, accessor, new ComposableLambdaImpl(802480018, content, true))`. The file only needs a value of the `ComposableLambda` type to pass as the item content. Creating it depends on the concrete `ComposableLambdaImpl` class and on its argument order of key, block and tracked. That is the brittle part. The runtime exposes `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)` for the case where no remembering is needed. This matches these call sites, because none of them runs inside a composition; they run in a LazyList DSL builder.

I could use `rememberComposableLambda` instead, but that needs a Composer and belongs inside composable functions, so it does not fit a plain `Function1` builder. I keep the key 802480018 and `tracked = true` exactly as they are, and I pass the same `ListItemContent` or `SupportTripItemContent` instance. Only the argument order changes, with `tracked` now coming before the block. Getting that wrong would still compile only if the types allowed it, so I check each call carefully. The import changes from `ComposableLambdaImpl` to `ComposableLambda`. I write the factory with its fully qualified name, which keeps the import block small.

The same pattern appears in `WalletLazyColumnContent`, `UiEventHandler`, `LazyRowItemsLambda`, `SegmentListLayoutLambda` and `RateDriverLambda2`, and they get the same treatment. Any remaining `ComposableLambdaImpl` constructions elsewhere still need a search. A test should check that each list renders one row per element, with the same content as before. It should also confirm that recomposition keeps item state when the same key is used.